The network-quality holder now exposes its current quality as a Kotlin property instead of a Java-style getter. The base call proxy still reaches it through the old getter and has to follow the new API. Otherwise it stops compiling, or stays tied to an accessor that is going away.

BaseCallProxy registers itself with observeForever on NetworkQuality's current-quality LiveData in initData. It unregisters with removeObserver in onDestroyView. The comments there stress that the two calls must pair up, because observeForever ignores lifecycle and would otherwise keep the proxy referenced after the view is gone. Both sites reach the LiveData through getCurrentQuality(). NetworkQuality is probably being reshaped, perhaps converted to Kotlin or changed to expose a val, so the idiomatic access is now the currentQuality property. I switch both call sites to it and leave the observe/remove pairing and the surrounding logic as they are.

It matters that both sites keep referring to the same LiveData instance. If the property returned a fresh object on each access, removeObserver would silently fail and the proxy would leak. I still need to confirm that currentQuality is backed by a single stored instance. Other callers of the old getter elsewhere need the same update. A useful test registers the proxy, triggers onDestroyView, and asserts that the LiveData has no remaining observers.